The GDT native express ad source still takes the old ad-parameter type in its constructor and reads a field that no longer matches the rest of the ad pipeline. Callers and the parent reward-video source now pass per-slot state in the newer slot-state type. The class should accept and use that slot state, so it compiles and the express ad again sizes to and attaches into the slot's container.

Today GdtNativeExpressAd declares its constructor with an AdParams argument and forwards it to the GdtRewardVideoSource super constructor. When it builds the express ad, it reads this.adParams to find the container and work out the width. The width defaults to 320 and is replaced by the container's width minus its horizontal padding, converted with SizeUtils.px2dp, but only when that value is positive. When it shows the view, it bails out early if adParams is null. The parent and the surrounding loaders are moving to AdSlotState, so this class has to take an AdSlotState parameter and read this.adSlotState in both places. I keep the local variable name adParams so the null checks and the container logic stay exactly as they are.

While doing this I also widen the local that chooses between getActivity() and this.context from ContextWrapper to Context. this.context is probably a plain Context, so the narrower type would fail to compile. Other subclasses of GdtRewardVideoSource, and anything that constructs this class, probably need the same type change, so I still need to check them. A test should confirm that a null slot state, a null container and a zero measured width all fall back to 320 dp, and that showing is skipped when the slot state is null.